The package charge detail screen cannot bind its views: every view annotation on its fields names no layout ID, so the screen fails to build or to show anything. Each field should bind to its matching layout view so the package, amounts and agreement checkbox display and work again.

In PackageChargeDetailActivity, all ten view fields carry a bare @BindView with no ID. Butter Knife needs a resource ID on each one, so the annotations say nothing about which view goes where. The companion ViewBinder already looks the fields up by R.id.tv_package_type, R.id.tv_charge_amount, R.id.tv_real_pay and so on. It calls finder methods with the unclear name `a`, which I am changing to findRequiredView and castView in the same pass. Other screens, such as the preview activity, the history fragment and the gas activities, have the same gap and need the same treatment.

My fix is to give each annotation the ID its binder already uses, rather than finding views by hand in onCreate. Keeping the IDs identical to the binder is what matters: tvPackageType maps to tv_package_type, lvPackageDetail maps to lv_package_detail, and cbChargeAgree maps to cb_charge_agree. Every field here is declared on its own line, so one ID per field is enough. A test should open the activity with a "packageoil" extra and check that all ten fields are non-null. It should also check that a missing layout ID fails with the field name in the message.